The voice session accessors have misleading names. Reading a guild session's guild info goes through `resetConnectionState()`. Reading its channel info, or a personal session's channel info, goes through `buildDeviceInfo()`. Both names suggest side effects or behaviour these calls don't have. Call sites in the guild notify listener, the navigator, and the click and observer handlers are hard to read and easy to misuse. The accessors should be named for what they return.

In this listener, a `ChannelInfoChangeNotify` is checked against `session.buildDeviceInfo().channelId`. A `RoomMemberChangeNotify` for the current user is checked against `session.resetConnectionState().getGuildId()`. Judging by how they are used, these calls are plain reads of the session's channel info and guild info. The names don't say that, and `resetConnectionState` in particular looks like it would mutate state. Someone reading the disconnect branch could reasonably worry that the comparison itself resets the connection. I am giving the accessors honest names across the board: `getGuildInfo()` and `getChannelInfo()` on `GuildMemberListLoader`, and `getUserChannelInfo()` on `PersonalVoiceViewModel`. In `VoiceRoomNotifyListener` the personal owner's `resetConnectionState()` is actually the LiveData that observers watch, so there it becomes `getChannelInfoLiveData()`.

The change is a pure rename with no change in behaviour. The op_type handling and the target/guild comparison keep their logic as they are. I am renaming rather than adding aliases, because leaving the old names callable would keep the confusion alive. Every caller has to move together. That includes `VoiceGuildProvider`, `VoiceNavigator`, `GuildFloatClickListener`, `BarClickListener`, `ConnectionStateObserver` and the room notify listener, plus probably others that I still need to find by searching for the old names. A test should pin down two things. A channel-change notify for the session's own channel still triggers handling, while one for another channel does not. The self-kick path still disconnects only when the guild id matches.